Several toast calls in the click handlers pass a bare integer such as 1 or 0 as the duration. Readers have to guess that 1 means long and 0 means short. The code should use the named Toast duration constants so the intent is obvious. Behaviour should stay the same.

In this handler, the coupon branch has two failure toasts. One shows when the `couponCodeInput` check via `b_2.l` holds. The other shows when `a_2.b` on the input returns something other than 10. Both pass the literal 1 to `Toast.makeText`. Nothing is wrong at runtime, because 1 is `Toast.LENGTH_LONG`. A sibling handler even carries a comment saying so. But the bare number hides the intent, and it invites someone to "fix" it into a wrong value.

I'll replace each literal with the matching constant: 1 becomes `Toast.LENGTH_LONG` and 0 becomes `Toast.LENGTH_SHORT`. That keeps every toast's duration exactly as it is. The same cleanup applies across the other click handlers in Java and Kotlin, so the codebase reads consistently. I'm not touching the branch logic, the string resource ids, or the early returns. A test, if any, should only confirm that each toast still uses the same duration as before.